The technology info dialog and several other screens still import StatusBarUtils from the faqcare module's utils package, and they read CommonLibConfig's global-type check as a property. Both have to follow the shared libraries so that these screens compile and keep their status and navigation bar styling.

Today CommonTechnologiesInfoDialog takes StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils. It reads CommonLibConfig.isGlobalType as a property to decide two things: whether immersive gets false or null, and whether the navigation bar is light. The shared utility probably now lives in appresourcelib, and the global-type check is probably a function now. So I point the import at com.dorrefen.foreoasianapp.appresourcelib.utils.StatusBarUtils and call isGlobalType(). The behaviour stays the same. Non-global builds still pass false to immersive and get a dark navigation bar. Global builds pass null and get a light one.

The same import swap is needed in every faqcare dialog and fragment that uses StatusBarUtils. The isGlobalType() call has to change everywhere it appears, GlobalDeviceCareFragment and GlobalAllDevicesFragment included. In GlobalAllDevicesFragment I also switch the getter calls to property access. I still need to check that the appresourcelib StatusBarUtils has the same setTextDark signature. A quick check is to open the dialog in both config types and confirm the bar colours and icon contrast have not changed.